In CustomTextField, tapping the trailing (right) icon often does nothing, or it fires when the user taps elsewhere in the field. The result depends on where the field sits on screen. Also, fields set to the "email" input type and to TextType.DECIMAL don't get the right keyboard. Email should show a text keyboard suited to addresses, and decimal should show a numeric keypad that allows a decimal point.

The touch listener decides whether a tap hits the right compound drawable by comparing `event.rawX` with the EditText's `right` minus the drawable's bounds width. `rawX` is in screen coordinates. `right` is the view's right edge within its parent. These only line up when the parent begins at the left edge of the screen, so any horizontal offset or padding in the parent skews the hit zone. I'll compare the view-local `event.x` with the EditText's `width` minus the drawable width, which puts both sides in the view's own coordinates. Using `getLocationOnScreen` with `rawX` would also work but is more code for the same result. The EditText's end padding still falls inside that zone. That was true before as well.

The input type problem has a different cause. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_NUMBER_FLAG_DECIMAL` are only a variation and a flag. Set alone, they carry no input class, so the IME can't tell which keyboard to show. They need to be OR'd with `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER` respectively. A test should check that the `inputType` values equal these combined constants. It should also check that a tap within the drawable's width of the view's right edge runs `onDrawableClick` and consumes the event, and that a tap further left doesn't, even when the field sits in a horizontally offset parent.